PreferencesActivity's click handler is wordier than it needs to be. Forcing an update check, and reading the app version for the About dialog, each go through several single-use locals. The imports they need add to the clutter. The screen should read more plainly while behaving exactly as before: the update-check timestamp is still reset, and the version still falls back to "1.0".

Today the update branch fetches the MainApplication instance, pulls its preferences into a local, and opens an editor. It puts 0 under "params_last_check_update" and commits before starting CheckUpdateService with the "bg" and "update" extras. The About branch stores the package name and the PackageInfo in locals just to read versionName. None of those locals is used again, so I can chain each sequence into one expression. Once they are gone, the SharedPreferences and PackageInfo imports serve no purpose and can go. The same tidy-up is going through PasswordSetActivity, DeleteTask, HideTask, HideGridActivity and HidedPhotoAdapter, so this fits that pass.

Behaviour has to stay the same. I keep commit rather than switching to apply, because the service starts right after and should see the reset value. I keep the try/catch around the version lookup, so a failure in getPackageInfo still leaves "1.0". No other file needs to change for this screen. A quick check should confirm two things. Tapping update still triggers a foreground check even when the last check was recent. The About title still shows the current versionName.